Game sounds are created through the screen object, so sound handling is tied to rendering. There is no clear owner for initialising, updating and shutting audio down, and a headless server has no natural silent path. Give sound its own lifecycle alongside the game loop.

Today a bullet like BombPowerup makes its falling and fire sounds with getGame().getScreen().createSound(...). That ties audio to the screen, and nothing in AltitudeGame clearly owns sound setup, per-tick updates or teardown. The game does call createDisplay() only when isLocalInstance() is true, and it destroys OpenAL at unload with AL.isCreated()/AL.destroy(). So I want a dedicated audio owner held by the game and exposed through getAudio(). I am not leaving it hanging off the screen, because a server never creates a display but still runs ticks. It should simply stay silent there.

I call audio.init() right after createDisplay(), inside the local-instance branch. I call audio.update() in the tick after world.tick(), so moving sounds follow positions updated this tick. I call audio.shutdown() before AL.destroy(), so sources are released while the context still exists. update() runs on every instance, so on a server it must be a no-op when init never ran. Callers switch to createMovingSound, and other bullet code probably needs the same update. Tests should check that a non-local instance ticks without touching OpenAL, and that shutdown is safe to call without init.